The dialogs import their click-throttling listener and screen helper from two different packages, `util` and `utils`, and name the listener `SafeClickListener`. Move every dialog onto one shared utility package, `app.util`, under a listener name that says what it does. A single consistent import path makes the helpers easier to find and maintain.

In SettlementPendingDialog, the confirm button is wrapped in a `SafeClickListener` from `util`, and `ScreenUtils` also comes from `util`. Other dialogs such as PhoneRestartDialog2 and PhoneInstallAppDialog pull the same classes from `utils`, so the codebase has two parallel homes for these helpers. I'm consolidating them under `app.util` and renaming the listener `DebounceClickListener`, since that name states its job. This file only needs its two imports changed and the one `tvConfirm` construction updated. The amount text and the `onConfirmClick` method reference stay as they are.

The new class has to accept the same functional `View` callback that `SafeClickListener` did, so method references keep compiling without changes. The remaining dialogs and every other caller of the old packages need the same treatment, and the old classes can go once nothing references them. A test should check that a rapid double tap on confirm still fires the handler only once and that a single tap still dismisses normally.